The PayTo cancel/pause flow describes its terms and impacts rows with two separate types. The view model that emits the navigation events uses one, and the terms screen's view model reads the list back from saved state as the other. The list is passed between screens as an extra, so both sides need to agree on one shared, serializable row type under milerex.details.

Right now MileRexViewModel imports ManagePayToTermItem from the details package. Its NavigateToMileRexContractualAgreement and NavigateToMileRexImpacts events carry payToManageTermItems typed with it. MileRexTermsViewModel exposes termsList as LiveData<List<MileRexTermsItem>>, backed by savedStateHandle under "extra_pay_to_manage_terms_list". The list probably travels inside that extra. If what goes in is one type and what comes out is cast to another, the mismatch either fails at the first read or forces a mapping layer.

I am introducing a single sealed ManageTermsItem in milerex.details, with TitleItem, SubtitleItem, TermItem and ActionItem each holding a text. It implements Serializable so it can go through the extra. I prefer this to adding a mapper between the two old types, because the rows are the same shape. In this file I swap the import, the two event field types and the KDoc references. Property names stay as they are, so callers that only pass the list through keep compiling. After that, whatever builds these lists, the screen or fragment that puts the extra, any adapters that switch on the row subtypes, and the old type definitions all need a look. A test should emit each navigation event with a mixed list of all four subtypes. It should then check that MileRexTermsViewModel reads back an equal list from a SavedStateHandle seeded with it.